Across the admin wizard panels, the GridBag layout calls pass bare integers for the fill argument, and in several other panels also for the anchor (0, 1, 2, 18). In ProgressPanel the fill is written as a literal 0 in every call that lays out the inner, table and success panels. Readers have to remember what each number means, and some files even carry comments just to explain them. The layout code should state its anchor and fill intent by name. How the screens look must not change.

In ProgressPanel, the method that builds lPanel places innerPanel, tablePanel and successPanel through GUIHelper.addTo. Each call uses GridBagConstraints.NORTHWEST as the anchor and a raw 0 as the fill. getsuccessPanel places the text panel the same way, and so does the method that wraps tablePane in tablePanel. In GridBagConstraints, 0 is NONE, which means the component is not stretched. Nothing is broken at runtime. The problem is readability. The anchor is already named while the fill right next to it is a magic number, and in other panels 18 and 1 or 2 sit side by side, so it is easy to misread which argument is which.

I'll replace each literal with its named constant. Here that is GridBagConstraints.NONE. In the sibling panels, 18 becomes NORTHWEST, 1 becomes BOTH and 2 becomes HORIZONTAL. Where a file lacks the java.awt.GridBagConstraints import, I add it. In ProgressPanel the import is probably already there, since NORTHWEST is already used. I could instead add small helper overloads to GUIHelper that default the fill. That would hide intent again and touch every caller's meaning, so a straight constant swap is the least risky choice. Insets, weights and grid spans stay exactly as they are. Only the way the anchor and fill values are written changes.

The main risk is mapping a number to the wrong constant. For example, writing HORIZONTAL where 1 (BOTH) stood would visibly change stretching behaviour. I need to check each replacement against the GridBagConstraints values and keep the argument order of the addTo overloads straight. A compile of the touched classes confirms the imports. For a test, I would assert that the constraints recorded for each child, such as innerPanel, tablePanel and successPanel, still have fill NONE and anchor NORTHWEST, so the layout stays identical to before.